The learner home view state is confusing to work with. Several of its fields say one thing and hold another. `isSharedLessonsExpanded` holds a drawable resource. `sharedLessonsButtonText` holds a string resource. `joinClassBannerState` is really a visibility toggle. `lastWatchedLessons` is filled from the recommended lessons source. Other fields, such as `isEnglishLearner`, `areClassesEnabled` and `isMonthlyProgressLoaded`, describe data conditions, not what the screen should show. The state should read as "what to display", so the UI layer and future maintainers can understand each field without tracing where it is set. Behaviour must stay exactly the same.

The view model builds its view state from several sources. The cache manager supplies the user's name, English-learner status, whether classes are enabled, the Fluentify feature flag, and whether private and group classes are enabled. The recommended lessons repository feeds a list capped at three items into `lastWatchedLessons`. The monthly progress call sets `isMonthlyProgressLoaded` to true on success and false on failure. A delayed coroutine sets `currentClass`, flips `joinClassBannerState` on, then after a second delay resets `currentClass` and flips it off. Toggling shared lessons swaps an angle-down or angle-up icon and a "more" or "less" label. The problem is naming, not logic. The state class mixes domain facts with display decisions. Two of its fields are typed as resources but named as booleans or text. The recommended list is named as if it were history.

I rename every one of these fields to say what the screen does. Flags become `shouldShowUserScore`, `shouldShowClassesProgress`, `shouldShowFluentify`, `shouldShowPrivateClasses`, `shouldShowGroupClasses`, `shouldShowMonthlyProgress` and `shouldShowJoinClassBanner`. The list becomes `recommendedLessons`. The resources become `sharedLessonsMoreIconRes` and `sharedLessonsMoreTextRes`. I also considered keeping the domain names and moving the mapping into the view, but the view model already decides these values, so naming them as display decisions is the smaller and more honest change. The values assigned stay exactly what they were: the same cache calls, the same `take(3)`, and the same icon and string choices tied to `isUnitExpanded`.

Active units are now read from `activeUnitsRepository.activeUnits` as a property rather than through `getActiveUnits()`. That repository's interface, and any fakes used in tests, probably need the matching property, and I still need to confirm that. The renames ripple into the view state data class and into every binding or fragment that reads these fields. Layout data-binding expressions in particular will not fail at Kotlin compile time in an obvious way, so they need a careful search. The failure branch of monthly progress must still set its flag to false.

Tests should pin down the behaviour that must not move. With more than three recommended lessons, exactly three reach `recommendedLessons`; with fewer, all of them do. The monthly progress success path sets `shouldShowMonthlyProgress` true, and the failure path sets it false. The banner flag turns on after the first delay and off after the second. Toggling shared lessons from collapsed yields the down icon and "more", and toggling back yields up and "less". Each cache-derived flag should mirror its source.